The log-line parser picks a regex by switching on the pattern selector, but its case labels are bare numbers like 1, 0 and 2. The code relies on a comment to map them to log formats. Readers should be able to see which log format each branch handles without cross-referencing that comment.

Right now the switch on log_pattern_default in the parser uses literal labels. Case 1 runs sLogPattern_OLD, case 0 runs sLogPattern_DDMS, and case 2 runs sLogPattern_NEW. A comment explains that the labels are the LOG_PATTERN_ values. That makes the numbers a second source of truth. If someone renumbers the constants, the switch silently routes lines to the wrong regex.

I'll switch on LOG_PATTERN_OLD, LOG_PATTERN_DDMS and LOG_PATTERN_NEW directly, which probably requires them to be compile-time int constants. That still needs checking. The mapping note in the comment can then go, while the -1 fallback note stays: no case matches, and the whole line becomes the message with placeholder fields. A test should feed one line of each format through each selector value, plus -1, and check the parsed time, tag and message.